In the required-info question editor, toggling a field switch after scrolling can turn on or off the wrong field. A recycled row keeps acting on the field it was first created for, not the field it now shows. Each switch should change exactly the field displayed beside it.

The switch listener is attached only when the row view is first inflated. Its anonymous class captures `row` from that moment and uses `fieldCatalog.fieldKeys[row]` to choose the key it writes into `selectedFields`. When the list recycles the view for another position, the bind code updates the title from `fieldHintIds[row]` and resets the checked state. The listener stays the same, so toggling writes the first row's key. That can also break the birthyear/birthdate exclusion, which relies on the right key. The existing comment even says so.

I could reattach a listener on every bind. A lighter fix is to keep the listener and have the bind code store the current row in the switch's tag, set before the checked state is reapplied. Ordering matters: the comment notes that setChecked can fire the listener, and the tag must already point at the current row when that happens. The listener then reads `(Integer) compoundButton.getTag()`. The choice editor's text watcher has the same flaw and gets the same tag fix. A test should scroll the list until a view is recycled, toggle a switch, and check that the key of the field shown on that row changes.